The per-item layout metrics type is called `LayoutRes2`. The name is unclear and says nothing about what the type holds, and it appears throughout the list code: the list widget, the list items, the checkable list, and transitions such as the shared-element transition. Rename it to something descriptive so readers know it is the result of laying out an item. Behaviour must not change.

Each `ListItem` holds two metrics objects: `primaryMetrics` for layout index 0 and `secondaryMetrics` for every other index. Callers get them through `getMetrics`, `getOrCreateMetrics` and `setMetrics`, then copy, interpolate or mark them dirty. In `SharedElementTransition`, the click path casts the clicked item's metrics and the target item's metrics to this type before computing the scale and center offset. The view-creation path copies the next layout's metrics into the holder's other slot. The odd name `LayoutRes2` gives no hint that this is a layout result, so I am renaming it to `LayoutResult`.

This is a pure rename. I will change the class and every reference together: imports, field and local declarations, casts, array types, and constructor calls, including `new LayoutResult()` and the copy constructor used in `CheckableList`. A type alias or subclass kept for compatibility would leave both names around, so I won't add one. No logic, no dirty-bit values and no slot selection change. The casts in the transition still narrow the result of `UiUtils.assertNonNull`. After the rename I will search the whole project for any remaining `LayoutRes2` references, including ones in reflection, proguard rules or strings. The existing transition and list tests should still pass unchanged. It is enough to check that the project compiles and that shared-element click animations behave as before.